When the shared progress dialog is opened twice in a row, the first one stays on screen. Finishing only closes the newest one, so an orphaned spinner blocks the page. Finishing should close whatever progress dialog is showing, however many times it was opened.

Right now ProgressDialog1 keeps a single static ProgressDialog reference. Every call to initDialog overwrites it with a new dialog and never touches the previous one. onFinish then dismisses only the latest instance. If two calls overlap, for example two requests starting before either finishes, the earlier dialog is left showing and nothing holds a reference to it anymore. The class comment even describes this behaviour.

The simplest fix that keeps the one-shared-dialog model is for initDialog to call onFinish before it builds the replacement. That way at most one dialog is ever live. I prefer this over tracking a list of dialogs or counting opens, because callers already treat this as a single dialog, and onFinish probably already handles a null or non-showing reference. I still need to confirm that. I'll update the comment to match.

The test opens the dialog twice on one activity and captures the first through ShadowDialog.getLatestDialog. It then calls onFinish and asserts that both the first and the latest dialogs are no longer showing.